In the settings screen, the block that disables the announcement-frequency option on devices without text-to-speech casts the same preference to IntegerListPreference twice. Clean it up so the preference is cast once and held under its real type. Behaviour must stay the same: disabled, value "-1", not-available summary.

Right now, when apiFeatures.hasTextToSpeech() returns false, VelodroidSettings looks up the announcement-frequency preference and casts it to IntegerListPreference. It then stores the result in a variable typed as plain Preference. Because of that, the setValue("-1") call needs a second cast. setEnabled and setSummary work on Preference, so they are fine as they are. The double cast is noise, and it hides the fact that the code depends on the concrete list type. The existing comment already says the XML must declare this key as an IntegerListPreference.

I'll declare the local as IntegerListPreference and call setValue on it directly. The lookup, the single cast, and the calls with their arguments stay the same, so nothing observable changes. A ClassCastException still happens at the same place if the XML ever stops using that type. This fits the same tidy-up going on elsewhere, such as dropping redundant casts and `== false` comparisons. A check could confirm that without TTS the preference ends up disabled, holds "-1", and shows the not-available summary.